When the contacts provider fails while a contact's data rows are being read, contact sync still goes ahead with that contact. It gets uploaded to the server as an empty contact with no name or phone number, and the server-side copy is effectively overwritten with nothing. A contact whose data cannot be read should not be uploaded at all. The sync should report an error instead, so the user's cloud address book is not silently damaged by a temporary read failure on the device.

In ContactReadDao, the read of a contact's data rows sits inside a try block. Its catch only logs through BaiduLogUtil.printException, and the finally closes the cursor. After that, execution falls through to whatever follows the block. That is probably the half-built Contact with none of its data filled in, and the sync job cannot tell it apart from a contact that really is empty, so it queues a syncadd for it. My fix is to return null from the catch, so a failed read is reported as "no contact" rather than as "an empty contact".

I still need to check the callers of this read method. Each of them should treat null as a failure and stop the sync, not skip the null and carry on. Whatever they do with it has to surface as the error the recorder sees. I will confirm that path by tracing it, not assume it. Rethrowing was another option, but the method already signals problems by its return value, so a null keeps the change small.

The test in ContactSyncJobTest needs a provider that succeeds while the contact is inserted and fails only on later reads. I subclass the PhoneDataProvider stub as DataReadsFail with a volatile failing flag. Its query throws an IllegalStateException only when the flag is set and the URI path matches ContactsContract.Data.CONTENT_URI. I register it with Robolectric.buildContentProvider under ContactsContract.AUTHORITY, add Alice, and only then set the flag. The test pins down two things: no "contacts"/"syncadd" request is sent, and the recorder's events contain "error -1".